The picture selector's Glide image engine is written against class and method names that are unclear and do not match the public API that Glide and the picture-selector library publish. Neither a reader nor the compiler can map it to those libraries. The engine should use each library's standard public names while behaving exactly as it does now. Every load should still skip invalid contexts silently, grid and album-cover thumbnails should keep their sizes, crop, corners and placeholder, and pause/resume should still act on the whole context. That keeps the project buildable and maintainable when the libraries are updated.

The engine class implements an interface called iIu4e28LLL1 and calls into Glide through names like ILil_2.iIi1, lI丨lii and iI丨1LI. It checks contexts with I1I.IL1Iii. None of these names say what they do. The shape of the calls suggests the usual Glide chain: with, then load, then into. The comments back this up: grid thumbnails are decoded at 200 by 200 with a placeholder, and album covers use 180 by 180, a 0.5 multiplier and two transformations, one of them given 8. My plan is to rewrite each method against the public Glide API and the picture selector's ImageEngine interface so the intent is readable and the code builds against the published artifacts.

The cause is just naming, not logic, so I want a one-to-one translation rather than a redesign. I considered writing a small wrapper around the unclear calls, but that keeps the dependency on names nobody can look up. Changing only the imports is not possible either, because the method names themselves differ. Going straight to Glide.with(context).load(url) with override, centerCrop, placeholder, asBitmap, sizeMultiplier and transform keeps every call site simple and documented.

Some mappings are inferences, so I'll be careful with them. The bare call in the grid chain that takes no argument is probably centerCrop. In the album chain, the argument-less call before the URL is probably asBitmap. The transformation pair is probably CenterCrop plus RoundedCorners(8), which matches a comment saying one transformation takes 8. The context check I1I.IL1Iii becomes ActivityCompatHelper.assertValidRequest, which probably rejects a null context or a finishing or destroyed activity. The early-return behaviour has to stay identical: no request is started when the check fails. The pause and resume methods map to pauseRequests and resumeRequests on the request manager, which still affects every pending load for that context and not just one view.

The same kind of naming appears elsewhere, and those places need the same treatment so nothing still references the old symbols. The emoji and history adapters load with an all-strategy disk cache, and one of them also sets a high priority. The item-view-bound adapter uses Glide.with(view). The path helper decides whether a LocalMedia path is a content URI and resolves it through the selector's file utilities. The custom emoji activity still mixes readable Glide calls with an unclear cache argument. The adapters cast to the raw RequestBuilder type. That is awkward but harmless, and I'll keep the existing structure rather than tidy it in the same pass. Other callers of the engine still need a look to confirm that nothing depends on the old interface name.

Edge cases are mostly about keeping the chains exact. The album cover must stay a bitmap request, or sizeMultiplier and transform apply differently. The transformation order also matters: crop first, then round the corners. If the same placeholder resource is dropped from either the grid or the album chain, empty cells will flash.

For verification, an instrumented test should check three things. First, an invalid context, such as a finished activity, starts no request. Second, a grid load produces a 200 by 200 center-cropped result with the placeholder shown first. Third, album covers arrive as bitmaps with rounded corners. A pause followed by a resume should let queued loads complete. A successful build against the published library versions is the first signal that every name now resolves.